The background sync service no longer lines up with the sync and library code it depends on. The subscription sync type has moved to another package, the notification-message helper, the book repository accessor and the API error's code field have all been renamed. The service still uses the old names, so the module does not build and background sync cannot ship. The service should use the current API and keep working as before: the same sync-notify broadcast with its message, the same synchronizer setup, and the same quota-error logging and dispatch.

The service currently imports SubscriptionSync from com.ixrovel.sync. When a sync notification arrives, it looks up the message text through SyncNotificationMessages.getMessageRes. It builds its Synchronizer with Book2.getRepository(). In onApiError it resolves a CloudAPIError with CloudAPIError.findByUniqueCode(apiError.code). Each of these names has moved or been renamed elsewhere. The subscription sync type now lives in com.ixrovel.sync.subscription, and the helper is getMessageResource. Book2 is reached through getInstance(), which GcmRegistrationStarter already uses. The error's identifier is uniqueCode. The service fails because it still points at the old names.

I will only update the references and leave the behaviour alone. I could add shims with the old names in the other classes, but that keeps two ways to reach the same thing, and other callers are already being moved over. The intent keeps the same action string and extras, including SYNC_PROGRESS of -200L and the annotation and book update counts. The Synchronizer keeps its other arguments: library services, folder resolver, cover cache, note file manager, reader SDK and book infos.

The onApiError change deserves more care than a rename. The lookup method is called findByUniqueCode. If ApiError once had both a plain code and a unique code, passing the wrong one would pick the wrong CloudAPIError, or none at all. The very next line calls cloudAPIError.name(), so a failed lookup matters. I still need to check what findByUniqueCode returns for an unknown code. It probably returns a default entry and not null. I also want to confirm that uniqueCode is the same value the old field held.

Other callers of the old names, such as signup and the login manager, are moving at the same time. I still need to check that nothing else in the project refers to the old package or to getRepository. For tests, the key behaviour to pin is that an ApiError with a given unique code maps to the matching CloudAPIError name in the log and dispatch. A second test should check that the sync-notify broadcast carries the resolved message string and the update counts from the SyncResult.